The invite-friends screen gives users no way to reach their share and points records. A test currently has to push that records page onto the share activity by hand. The action bar needs an entry on the right that opens the records page, so users can check their share rewards from the screen where they share.

Right now Fragment_Invitefriends builds its action bar with only a left back item, labelled with Mine_fg_loading7, and shows the title. Its click handler finishes the activity on actionbar_left_view_click and handles the share items such as tv_item1. Nothing leads to Fragment_MyShare. The test reaches that page only by calling UtilsFragment.getInstance().addFragment on the ShareActivity itself. That proves the page works, but there is no user path to it.

The action bar already supports addRightTextView and setRightTextListener, and the fragment is already the click listener. So I add a right text item labelled Mine_fg_loading8, register this as its listener, and add a case for actionbar_right_text_click. That case pushes a new Fragment_MyShare through UtilsFragment onto getActivity() with true, the same call the test uses now. A separate button in the layout would also work, but it would duplicate what the action bar offers. The existing string resource probably already holds the right label, but I still need to check that. The test should tap actionbar_right_text_click and expect the records list to load its first rows.